Several view binding classes, including the account edit screen binding, use an annotation and a view lookup helper with unclear single-letter names instead of the documented androidx API. These names probably do not resolve against the androidx libraries the app depends on, so the classes are hard to read and may not build. I want every binding class to use only the standard public androidx annotation and child-view lookup. Behaviour must stay the same: bind should still find each required view, and it should still fail when a required view is missing from the layout.

Right now AccountEditBinding marks every constructor parameter with `@P`, which is imported from `androidx.annotation.P`. In bind, each required child is found with `ViewBindings.a(id, rootView)`. That covers accountEditRecyclerView, actionButton, actionField, actionIcon, appBar, customToolbar, progressLayoutAccountEdit and scrollView. Each result is cast, checked for null, and on a miss the code breaks out of the `missingId` block with `id` still set to the failing resource. The root is cast straight to CoordinatorLayout and reused as the coordinatorLayout field, with no lookup.

The trouble is the names. `P` and `a` are unclear, and they probably do not exist in the published androidx annotation and viewbinding artifacts. The public equivalents are `androidx.annotation.NonNull` and `ViewBindings.findChildViewById`. While the class depends on names the libraries may not provide, it is fragile at best and may not compile. Sibling bindings have the same problem. PocketSettingsBinding even calls a fully qualified `androidx.viewbinding.b.a`.

I will move everything to the documented API. I could add a small local class called `P` and a local helper with a method `a` so the current references resolve. That would keep the opaque names and hide the real contract, so I won't do it. Changing only the annotation import would not be enough either, because the lookup call is the part most likely to break. The plan is to annotate the constructor parameters with `@NonNull` and replace every `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`.

The argument order is the catch. The current helper takes the id first and the view second. The public one takes the root view first and the id second. A mechanical rename that keeps the old order would not type-check, so I have to swap the arguments at every call site. Null handling stays the same in substance: `findChildViewById` returns null when no child has that id, so the `break missingId` paths and the error that follows still behave as before. The casts stay, and the rootView-to-coordinatorLayout cast does not change. This file already refers to `ViewBindings` without qualification, so an import or some other resolution already exists. I still need to check that it points at `androidx.viewbinding.ViewBindings`.

The same fix has to go into the other binding classes. SsoLoginBinding and SsoAccountChoiceBinding use `@P` and `ViewBindings.a` in the same way, including their nested null-check chains. PocketSettingsBinding needs an explicit import of `androidx.viewbinding.ViewBindings` before its fully qualified calls can become `ViewBindings.findChildViewById`. Some bindings probably have more lookups further down that need the same treatment. After the edit I will search the project for any remaining `androidx.annotation.P`, `ViewBindings.a(` or `viewbinding.b.a(` references so none are left behind.

For tests, I want a bind check for each binding. Inflating the real layout and calling bind should return an object whose fields are all non-null, and coordinatorLayout should be the same instance as the root. A second test should remove or rename one required id, for example scrollView. The binding comments state that bind then throws, so the test should confirm it still throws and that the failure points at that id. That pins down both the swapped argument order and the unchanged missing-view behaviour.